Several classes use local and parameter names that are misleading or carry over from unrelated code. In the indoor-navigation destination screen, the object passed to refreshMain is called bv, while sibling activities call it obj. Elsewhere, a lobby id is held in infoID, a list of lobbies is named after policy regulations, a category list is called oulist, and list items are named a or d. I want these renamed so each name says what it holds and the callbacks read alike. Behaviour must not change, and the existing UI tests must keep passing.

In the destination activity, refreshMain(int taskID, Object bv) passes bv to super.refreshMain. It then checks it with checkTaskMsg and reads it with getTaskData in each taskID branch. Those branches are TaskId_GetLCList, TaskId_GetOuData, TaskId_getBSCategoryData, TaskId_getsxlist, TaskId_getBMPosition and TaskId_GetSXPosition. The name bv says nothing about the value. The category list activity already calls the same parameter obj, so I'll use obj here too. The pure rename touches every use inside the method. The casts to List<LobbyModel>, List<OuListModel>, List<TypeListModel> and List<TaskListModel> stay as they are. So do the paging logic around currentindex and the calls to backSearch.

I considered going further, for example merging the two position branches that both set destination and call backSearch, or moving the casts into helpers. That would make the change more than a rename and harder to review. For now I only want names to change. The same goes for the other files. In the lobby task, infoID becomes lobbyId and policieRegulationsModels becomes lobbies. In ZSZW_FXZW_BM_List_Activity the field oulist, which holds CateModel rows, becomes catelist, so it no longer looks like the OuListModel list in the destination screen. In the adapter and view holder code, the single letters a and d become item and task.

The main risk is a missed occurrence. In Java a leftover bv would fail to compile, so the compiler catches most of it. A renamed field is different: catelist is package-visible, so I need to check whether anything else references oulist on that class. The UI tests are the real check that nothing changed. They compare shown text such as the route leg labels, task titles and category names. A small shared text(view, id) helper can tidy their repeated TextView lookups. That helper is assumed to live in the shared test base (AppTestCase), and I still need to confirm it exists there or add it.